When a driver sets a password during registration or changes it under personal settings, the app currently sends the phone or uid along with the old and new passwords in the request URL's query string. Those URLs can end up in server logs and proxy records. All password values should travel in the request body instead, as the existing password-login call already does.

In LoginApi, setPassword and updatePassword are declared as @GET calls with @Query parameters. That means Retrofit appends phone, password, uid and password_new to the URL. The nearby verifyPassword call and the save-device call already use @FormUrlEncoded with @POST. The fix is to bring these two in line: mark each @FormUrlEncoded, switch @GET to @POST, and change every @Query to @Field. The method signatures stay the same, so the callers need no change. I prefer named @Field parameters to a @FieldMap, because that keeps the explicit parameter list that the callers already use.

The backend endpoints have to accept POST form bodies for these two paths. The test stub server needs to handle that too, and I still need to check it. The ModifyPasswordActivityTest should confirm that the update still succeeds and the stored password changes. It should also read back the URLs the app sent and assert that neither the old nor the new password appears in them. The registration flow deserves a similar check.